The composable callback that picks a HomeScreens function by ordinal has its cases swapped. Ordinal 0 opens the slide show, while 1 and every unlisted ordinal open the animated content. Recomposition therefore restarts the wrong screen. Ordinal 0 should bring back the animated content, and 1 plus any other value should bring back the slide show.

Right now ViewModelComposableLambda switches on its ordinal. Case 0 calls HomeScreens.showSlideShow. Case 1 and the default branch both call HomeScreens.showAnimatedContent. Each branch passes the view model and the composer, plus changed with its lowest bit forced on through D0.d_2.updateChangedFlags. This lambda is the restart hook of whichever function registered it, so its ordinal-to-function mapping has to agree with the ordinals those functions register under. As it stands the mapping is inverted: a recomposition of the animated content would re-run the slide show, and the reverse. The fix is to swap the targets. Case 0 becomes showAnimatedContent, and both case 1 and default become showSlideShow.

I'm keeping the same switch shape. The changed | 0x1 flag handling and the Unit.INSTANCE return stay as they are. I'm not adding a separate default that throws, because the fallthrough for unknown values is existing behaviour. I'll also update the class comment to say this is the restart callback and to give the new mapping. It's probably worth checking which ordinal each HomeScreens function actually registers with, to confirm 0 is the animated content. A test should invoke the lambda with 0, 1, and an out-of-range value, then assert which HomeScreens function ran and that the flags carry the low bit.